In the firmware and device-test rig, a test can only ask for "the next started service of this class". Screens left over from other tests may start the same service, so a test can pick up the wrong start. Tests need to ask for the particular start they expect.

Right now `FirmwareTestRig.nextStartedService(Class)` drains `shadowOf(app).getNextStartedService()`. It skips any intent whose component class name differs and returns the first one that matches, or null when the queue is empty. The match goes by class alone. If a screen left over from an earlier test starts the same service, for example with different extras, that start comes back first, and the test then asserts against the wrong intent.

I'll add an overload that takes a `Predicate<Intent>`. An intent is returned only when both the class and the predicate match. The existing one-argument form delegates with a predicate that always accepts, so current callers behave as before. Filtering inside the helper is better than making each test loop itself, because the skipping logic stays in one place. Non-matching intents are still consumed, and null still means no wanted start was found. A test should show that an earlier unwanted start of the same service is passed over.